A "para" loop with a negative "passo" never ends today: it counts the wrong way and keeps running. A zero step also loops forever. A negative step should count down over the same range, "para 1 ate 10 passo -1" giving 10, 9, …, 1. A zero step should stop the program with an error naming the line. Converting a value that is already a character to caractere should return it unchanged.

Right now the for-loop handler swaps the bounds whenever inicio is greater than fim, then iterates with i<=fim and i+=passo. That only works for a positive step. With a negative passo, i starts at the lower bound and keeps shrinking, so i<=fim is always true and the loop never ends. A passo of zero has the same problem. I keep the existing idea of normalising the bounds, but choose the order from the sign of the step: swap when (inicio>fim) equals (passo>0). That means ascending for positive steps, descending for negative ones. The loop condition then becomes i<=fim or i>=fim depending on that sign. Zero is rejected up front. It prints an error to stderr with node.linha and exits, the same way other runtime errors are reported.

Separately, the caractere conversion gets an explicit branch that returns a Character value as-is. Before, a character probably fell into the other branches and was not returned unchanged.

Tests should check that both bound orders with passo -1 run 10 down to 1. Positive steps must keep their old behaviour, including "para 10 ate 1" and the 0.5-step truncation for inteiro. Passo 0 must exit with the error.